The per-device status wrapper inside DeviceEventDispatcher, and its message filter, are private, so tests cannot check which camera events reach a given device. We want tests to verify this filtering, including the null-deviceId case, without changing how the filter behaves.

DeviceStatusLiveDataWrapper is a private nested class of DeviceEventDispatcher, holding a private deviceId. Its filterDeviceMessage takes a Triple of CameraEvent?, payload and metadata map, plus a deviceId, and decides whether the message belongs to that device. For CameraEvent.IotDeviceOperation it works on Dispatchers.Default. A null deviceId matches messages whose metadata lacks a device entry. That logic decides which status updates a device's observers see, yet tests cannot reach it through the dispatcher. Routing events through the shared flows and reading the outcome would be indirect and timing-dependent.

I make the class public and expose deviceId as a read-only val. I make filterDeviceMessage internal rather than public, so tests in the module can call it without it joining the wider API. The filter logic itself stays untouched. Related private state elsewhere, such as DeviceUpdateManager and DeviceListViewModel, is opened up the same way. Tests should cover an IotDeviceOperation message for the matching device, one for a different device, null deviceId against metadata with and without a device entry, and a null event.